When registering a new agent, the branch that builds the agent's content model in the background refers to the same agent under two names: the incoming parameter and a separate local copy of it. Readers have to confirm that both point to the same object before they can follow the build, revive and tree-insertion steps. Please tidy this so the agent is referred to by one name throughout. Behaviour must stay exactly the same: same build order, same revive notifications, same repository and tree insertion timing.

Right now, in the branch for an agent not yet in the repository, the code copies a_agent into a final local temp_agent. It then uses temp_agent inside the SwingWorker's doInBackground and done methods, and again when adding to agents_tree_model. In between it uses a_agent for setIsBuildingModel(true) and for the ResourceManager.agentDelegates.put call. Before Java 8, anonymous classes could only capture variables declared final. With effectively-final capture, the parameter can be used directly. The mix of names only makes a reader wonder whether the two ever diverge.

I plan to drop temp_agent and use a_agent everywhere in that branch: in the background build and coupleWithUIModel, in the done callback (setAlive, both fireAgentRevive calls, clearing the building flag), and in addAgent. This relies on a_agent being final or effectively final. I still need to check that the method never reassigns it anywhere, including the else branch that looks up temp_foo. Any reassignment would break compilation of the anonymous class. I'll also confirm the project's language level allows effectively-final capture. The alternative is to mark the parameter final explicitly, which is harmless and documents the intent if needed.

Nothing else changes. The building flag is still set before execute(). The repository put and tree insertion still happen right after the worker starts. The flag is still cleared last in done. Existing tests around registering a new agent should pass as-is. A useful check is that a second registration of the same agent during a build does not start another build, and that revive listeners fire once after the model is built.